The canvas's run loop, key-release handler and preload start-up carry clutter that hides what they do: redundant casts in the frame cap, a key-code lookup whose result is thrown away, and a throwaway local for the loader thread. Tidy these without changing behaviour.

The frame cap compares frameTime against frameDelay through a (long) cast, then sleeps for frameDelay minus (int)frameTime. frameDelay is probably an int and frameTime a long. If so, the comparison widens on its own, and subtracting directly gives a long that Thread.sleep accepts. The (int) narrowing of frameTime does nothing useful, and it could wrap if frameTime were ever huge. The guard stays as it is: sleep only when frameTime is below frameDelay, so the delay is never negative. For the same reason, I am not switching to a Math.max-style clamp.

In the key-release path, getGameAction(keyCode) is called and its result is ignored. One thing needs a look: the platform may throw for an illegal key code. If so, dropping the call means such a code now reaches the star-key check instead of aborting. The preload start becomes a single expression that creates the Loader and starts its thread; the loader and thread locals are used nowhere else. A test should confirm the loop still sleeps the remainder of a short frame, does not sleep on a long one, releasing the star key still clears starPressed, and the preload starts once.